When a class file loads a class literal through ldc or ldc_w, for example `synchronized (Rt.class)`, PushConstantPool's validation rejects it with "Invalid constant entry type". Because of this, ordinary compiled classes cannot be read and written back. The validation should accept class constants for ldc and ldc_w, as the JVM does, so that such classes round-trip byte for byte.

Right now validate() checks the ldc and ldc_w opcodes, and the third ldc form separately. For those it accepts IntegerConstant, FloatConstant and StringConstant entries and throws for anything else. Opcodes other than the three ldc forms pass with no check. Since Java 5, javac emits ldc with a CONSTANT_Class entry for class literals, so a method that uses `Foo.class` fails validation. This probably also breaks writing such classes back out.

The fix is to add ClassConstant to the accepted types for the two ldc forms and to update the comment to match. I'm not loosening the check to "anything except long/double", because method handle and method type constants would still need their own types, and there may be no classes for them here. That is worth looking into separately. The third ldc form (probably ldc2_w) keeps its own separate check, as it has now. A round-trip test should compile a class whose code loads a class literal, such as `synchronized (Rt.class)`, then read and write it and assert that the bytes are identical and that the behaviour is the same.